In the text note screens, the volume keys and other non-back keys do nothing: the screens appear to swallow every key press. Back should keep its current behaviour, including the unsaved-changes prompt. Every other key should reach the system so users can change the volume while writing or reading.

The text note activities override dispatchKeyEvent so that back can show the "日记还未保存，确定要离开吗？" dialog in the editor and close panels in the detail view. Probably that override reports every key as consumed, whatever its code. That would explain why KEYCODE_VOLUME_UP never reaches the system. The fix is to act only when the key code is KEYCODE_BACK and otherwise return super.dispatchKeyEvent(event). For a plain volume key, super returns false, which a test can check directly. I keep the existing dispatchKeyEvent hook rather than moving to onBackPressed, so the dialog flow and its tests stay as they are. I need to look at how the back branch treats ACTION_UP, so that narrowing the condition does not change that path by accident.

The tests should pin down two things. First, a volume-up ACTION_DOWN returns false in the editor after the dialog is dismissed with "no", and back then still shows the dialog. Second, the same holds in the detail view once the panel is hidden. Any sibling activities that share this pattern still need a look.